The coin amount in the reward dialog is built from TaskStatusManager.labelFor. Other dialogs format the same amount through differently named helpers, some on TaskStatusManager.instance, some elsewhere. All of these dialogs should build their padded amount strings through one shared TaskStatusManager helper, so the coin displays stay consistent and one place owns the formatting.

RewardDialogFragment reads the current points. When they divide evenly by 100, it passes the digit count of the whole part to TaskStatusManager.labelFor. Otherwise it splits the float value into integer and fraction parts and formats each length the same way. Other dialogs do the same job through their own helpers: CountdownDialog uses TaskStatusManager.instance.unitFor, RewardDialog uses formatUnit, and CashOutDialog uses StringTable.dctCreateUnitName. These helpers probably do the same thing, and that spread is the problem.

I'm consolidating on a single TaskStatusManager.padding that is called directly, not through an instance. I'm swapping only the call names and leaving the split and the even-hundred branch as they are. labelFor should probably be deleted after every caller moves over, but that still needs a project-wide search first. A test should check that padding gives the expected output for one-digit and multi-digit lengths, and that an amount with a fraction still has a single dot between the two padded parts.